The remove-car confirmation orchestrator no longer compiles. Its calls into the presentable, the analytics tracker and the navigator use argument names and a back-navigation member that don't match what those collaborators now declare. The car image, the factory-reset analytics events, the "tell us why you're leaving" navigation, the biometric prompt and back handling all break together. I want the orchestrator to build again against the current contracts and keep doing exactly what it does today: the same values reach the same places, and back-press behaviour is unchanged.

The orchestrator passes these arguments by name. It calls showCarImage with rearImageUrl, and passes factoryResetResult to trackRemoveSuccess, trackFactoryResetGuideTapped and trackDoneTapped. It calls navigateToTellUsWhyYouLeaving with isSelectedCar and hasManageableCarLegacyType, and authenticateWithBiometrics with authenticationCallback and fallbackCallback. When back is enabled it calls navigation.backNavigation(). Each of these looks written against an older shape of its collaborator. The declarations now probably read carImageUrl, factoryResetStatus, shouldRestartTheApp and carType, onSucceeded and onError, and close(). The last fits the wider move from closeScreen to close on ScreenCloser that MapGuideNavigator follows. I still need to check each declaration before relying on that.

I could rename the declarations back to the names this file uses. Other callers probably already use the new names, though, and some look better: factoryResetStatus matches the FactoryResetStatus type. I could also switch to positional arguments so the names stop mattering. I'd rather not. Several of these calls take neighbouring parameters of similar kinds, and a silent swap, say of the two callbacks, would be worse than a compile error. So I keep named arguments and update the names at each call site.

This is a rename only. The values must stay the same. showCarImage still gets it.carRearUrl. Each analytics call still gets the status plus manageableCar. shouldRestartTheApp still gets manageableCar.isSelected, carType still gets legacyCarTypeValue, and supportsAccountLinking is untouched. ::onRemoveConfirmed stays the success callback and ::doNothing the error one. onBackPressed still calls through only when backEnabled and always returns true. The new name shouldRestartTheApp reads as a different meaning from "is selected". I'll pass isSelected as before and not change the logic here.

Tests should pin the wiring. trackRemoveSuccess and trackDoneTapped should get the right status and car. navigateToTellUsWhyYouLeaving should get isSelected and legacyCarTypeValue in the right slots. On a Secured device, onSucceeded should lead to removal. onBackPressed should call close() only when back is enabled and return true either way.